Null and parameter checks across the UI layer go through a home-grown utility class that mirrors the standard Kotlin runtime intrinsics, and the same utility also hosts unrelated helpers such as lazy view-model creation. That class duplicates what the Kotlin runtime already provides and mixes concerns. The wanted outcome is that the activities, fragments and listeners use the standard Kotlin null-check intrinsics directly, with the same fail-fast behaviour at the same points, so the duplicate utility can eventually go away.

In this privacy-policy base activity, onCreate and onDestroy call KtUtils.checkNotNull on the data binding before each use: after DataBindingUtil.setContentView, before setLifecycleOwner, before setContentView on the root, and before walking mLocalFieldObservers in onDestroy. These checks are probably thin copies of kotlin.jvm.internal.Intrinsics, which the project already uses elsewhere. BaseBindingFragment, NetworkAwareFragment, FunctionAdapter and MainClickListener use the same helper for their null and parameter checks, so the swap has to be made across all of them together.

I am replacing each KtUtils.checkNotNull with Intrinsics.checkNotNull and changing the import. The call sites stay where they are, so the points where a null binding fails are unchanged. The exact exception type and message may differ from what KtUtils produced, and I still need to compare the two. Keeping the check calls is deliberate. This is a mechanical migration, not a cleanup of redundant checks. The binding is read again after setLifecycleOwner, and removing the re-checks could hide a binding that a subclass nulls out. One thing in KtUtils is not a null check, lazyViewModel, which BaseBindingFragment calls. It can't move to Intrinsics, so it needs its own home, a small view-model lookup class, before KtUtils can be deleted.

Before deleting KtUtils I will search the project for any remaining references. A test should confirm that onCreate still fails fast on a null binding and that the activity and fragment lifecycles behave as before.